The profile videos tab reads the visible range of its list through two short, unclear methods on LinearLayoutManager, `i2()` and `k2()`. Nobody can tell what they mean, and they are probably not part of the RecyclerView API the project builds against. This code picks which video plays and where its player sits, so the visible range must come from the standard, readable calls. Playback and scrolling behaviour should stay exactly as they are.

In this fragment the visible range comes from `i2()` for the first visible position and `k2()` for the last, in three places. `getItemTopOffset` subtracts the first visible position from an adapter index to get a child index for `getChildAt`. The autoplay selection takes the first and last visible positions and, when they are more than one apart, clamps the bottom to top + 1, so only two rows compete. The player-attach path does the same adapter-to-child conversion as `getItemTopOffset`. If that child index falls outside the attached children, `getChildAt` returns null and the method stops. The short names hide what is being asked for and probably do not resolve on the library's `LinearLayoutManager`. I am replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, because those are the public calls with the meaning the surrounding comments already describe. I am not switching to the "completely visible" variants: partly visible rows are meant to count, and the clamp depends on that.

The arithmetic and the clamp stay exactly as they are, so behaviour should match. Other fragments and activities use the same pattern, along with `F1()` where `scrollToPosition` is meant, so I will check every remaining call site across the project. A useful test scrolls to a known offset and checks three things: that the top-offset lookup finds the right child, that the autoplay choice picks between only the first two visible rows when three are partly on screen, and that the attach path bails out when the target is off screen.